In the carrier's order tab, choosing a filter in the filter sheet does nothing. Picking a starting point such as 苏州 and committing leaves every job in the list. The chosen filter should actually narrow the jobs list so carriers can find the jobs they care about.

In bindListeners, the click on tvFilter opens a FilterBottomSheet with a result callback that is an empty lambda. The comment above it admits the callback ignores the chosen filter and only returns Unit. So whatever the user enters is dropped, and the FragmentOrderList pages inside this fragment never learn about it. I could handle the filter inline here by finding the child list fragments and reloading them. That would tie this host fragment to how the pages load data, and the sheet probably gets opened from other places too. Instead I'll pass a small callback object that posts the chosen filter as an event, so each list page can listen and re-query. That means adding the poster class in the logistics ui package. FragmentOrderList also needs to subscribe and apply the filter to its request, which still needs a look.

A test should sign in as a carrier and open the order tab. It should wait until the resumed list shows four jobs. Then it clicks tvFilter, enters 苏州 in the sheet's vStart field and taps btCommit. Finally it waits until the same list shows exactly one job.